ForwardingSource is harder to read than it needs to be. The second constructor's parameter is called p_forwardingSink even though it is a SourceHandle and gets stored as the state. The kind 0 read path also uses a pointless temporary variable. Please tidy both up without changing behaviour.

The two-argument constructor takes a DataSource and a SourceHandle, sets kind to 1, and stores the handle in state. The parameter is named p_forwardingSink, which wrongly suggests a sink. Renaming it to p_handle matches its type and keeps the p_ prefix used by the other parameters. Separately, in the kind 0 branch of read, the code declares a long result, assigns this.delegate.read(p_sink, p_byteCount) to it, and returns it. Returning the call directly inside the same try behaves the same, including when an exception reaches the existing catch.

This is the same readability pass being applied to other classes, such as giving constructor parameters meaningful names. Nothing outside the file should need to change, because a Java parameter name is not part of a call site. No new test is needed beyond confirming that existing read tests for both kinds still pass.